When the network is gone, the establishments map tab fails instead of giving up gracefully. A failed Parse query reaches its callback with a null result, and the code goes on as if it had data. The loading indicator either stays up forever or the app crashes on the missing list. The same holds for the list tab and the popular listing.

Any failed lookup, whether of subcategories or of establishments, should stop the waiting indicator and log the error. The user should not be left watching a spinner or hit a crash when offline.

In the map fragment, every `findInBackground` callback goes straight into its work. The outer subcategory callback adds includes and builds further queries. The nested establishment callbacks loop over `listResult` to place markers, and the plain establishment query builds a `LatLngBounds`. None of them checks the `ParseException`. When it is non-null, `listResult` is probably null, so the `for` loop over it throws. Even if nothing throws, `waiting` is never hidden. The one place that did check an error, the `subsEx` branch, only logged and left `waiting` visible. The root cause is simply missing error branches in each callback.

The fix I want is a guard at the top of each callback. If `e != null`, it hides `waiting`, logs with the tag that matches what was queried ("Subcategorias" or "Estabelecimentos"), and returns. The `subsEx` branch also gets the `waiting.setVisibility(View.GONE)` call. I prefer an early return in every callback over one shared error handler or a wrapper callback class. The callbacks are anonymous and nested, each sees `waiting` directly, and a guard keeps the existing bodies untouched. That also keeps the later code safe, since the marker loop and the bounds builder never run on a failed result. A failed subcategory query must not go on to fire the establishment query. The early return covers that.

The list fragment has the same pattern with `linear` as its waiting view, so it needs matching guards. I should keep the two fragments consistent. For tests, I want one that saves a subcategory with a map and a place, goes offline, and opens the list activity. It should wait for `progressAguarde` to be GONE, switch to the map tab, and wait for `linearMapa` to be GONE. It should then open the popular listing and check that its progress view also ends up GONE. That pins down that no path hangs or crashes.